The picker adapters hold their Context in oddly numbered fields: context3 in AirportListAdapter, and context2, context4, context5 and context6 in the sibling adapters. The numbers carry no meaning and make the classes look as if they track several different contexts. Each adapter should store its Context under the plain name context, so the code reads consistently across adapters and nothing changes at runtime.

In AirportListAdapter the constructor takes a parameter named context and copies it into a private field called context3. It then uses that field to get the LayoutInflater, and getView uses it again for the themed picker background and text color. The suffix is unclear and says nothing. AirlineInfoAdapter, AlarmSoundAdapter, DatePickerAdapter and EndlessTimePickerAdapter each repeat the pattern with their own number, so I'm renaming all of them together.

Renaming the field to context means the constructor parameter of the same name shadows it. Inside the constructor I assign with this.context = context. Because the parameter and the field now hold the same object, the following getSystemService call can use the bare name and still get the same inflater. DatePickerAdapter and EndlessTimePickerAdapter name their parameters _context and aContext, so a plain assignment works there. Every use of the old field names must be updated, or the build breaks; within this file that means the constructor and the two themeUtils calls in getView. Behavior stays identical, so a test only needs to confirm that the views still inflate and take the themed background and text color.